ChunkStateSerializer no longer lines up with ChunkState. It still reads ChunkState.childSerializers as an array of b8.g, but that array is now typed as kotlin.Lazy, so the serializer does not compile against the current model. It needs to go back to matching the model so that chunk progress can still be saved and restored.

Right now the decode method a, the child-serializer method b and the encode method each put ChunkState.childSerializers into a local typed b8.g[]. Only slot 4, the DownloadStatus serializer, is actually used, through getValue() with a cast to j9.a_2. The field is now declared as an array of kotlin.Lazy, so all three assignments fail to type-check. StoredRankingSerializer had the same problem and already has the same retyping. The only change needed here is the declared local type, kotlin.Lazy[], in all three places. getValue() exists on Lazy, so the slot-4 lookup, the field order, the presence mask that must have bits 0 to 2 set, and the filePath skip logic all stay exactly as they are.

Other serializers were moved to a $childSerializers field, but I keep the plain childSerializers name here because that is what ChunkState exposes. Whether it uses that name should still be checked. A test should encode and decode a ChunkState, once with the default filePath and once without it, and check the status round-trips. It should also check that input missing index, rangeStart or rangeEnd still fails.